The in-app "editor's special" web screen decides which links belong to our own sites by checking whether the host merely contains one of our two domain names. Any unrelated host with one of those strings somewhere in its name is treated as ours and receives our link parameters. The screen also lets HTTPS pages pull in plain HTTP content. Only our domains and their subdomains should count as our own sites, regardless of letter case, and HTTPS pages should no longer load HTTP content. This should match how the other in-app web screens behave.

Today WebSpecialActivity makes the same host decision in two places. When the page is first loaded, it skips adding parameters if the URL starts with the API prefix, if the host is null, or if the host contains neither SpAppURL.HTB_DOMAIN nor HTB_DOMAIN2. Otherwise it appends them. In the URL-override path it uses the opposite test: a host containing either domain, or a URL starting with the API prefix, is handled as ours, and every non-API URL there gets setHTBLinkParameter. Because contains matches anywhere in the host, a host that only embeds the domain as a fragment passes both checks. On SDK 21 and above the WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW.

I will pull the host test into a small private static isOwnHost helper that lowercases the host with Locale.ROOT and accepts only an exact match or a match that ends with a dot followed by the domain, for each of the two domains. The null check moves inside the helper, so both call sites become simpler and the first one no longer needs its separate null test. A shared utility would also work, but the sibling activities are getting the same private helper, so I'll keep this one consistent with them. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW and stays behind the existing SDK 21 check.

There are some edge cases. A host that ends with the domain but has no dot before it must be rejected. Uppercase hosts should still match. This probably assumes the domain constants are already lowercase, which still needs a look. A host with a trailing dot will not match. Tests should pin down exact match, subdomain, the no-dot suffix, a host with the domain in the middle, mixed case, and null.